When the radio screen connects to the audio service, auto-play always calls playTrack, even if the service is already playing, or is paused on this same playlist. Reopening the screen then restarts or overrides playback the user already has. Auto-play should begin playback only when nothing relevant is playing.

Today the service-connected handler checks mAutoPlayTrack first. If it is 0 or more, it plays that track. Otherwise, if initialPlay is set, it plays track 0. Both flags are cleared after one attempt. Nothing looks at the service's current state. So if audio is already running, or is paused on the playlist this activity holds, coming back to the screen still restarts it. I will compute one condition before either branch. Playback should start if the service isStopped(), or if it isPaused() and the activity's playlist does not match the service's getPlaylist(). Both playTrack calls are guarded by that condition. The flag clearing stays unconditional, so a skipped auto-play is not retried on a later reconnect.

The other radio activities share this pattern, so they need the same guard. I am probably relying on the playlist's matches method for the comparison rather than reference equality. A test should cover four states: stopped, which starts playback; playing, which is untouched; paused on the same playlist, which stays paused; and paused on a different playlist, which switches to the requested track.